The notification adapter's public set that collects ids of unseen notifications is named `viewPosition`. That name suggests it holds row positions, which misleads anyone reading the code that sends seen-campaign updates. The field should be renamed so its name says it holds unseen notification ids.

In bindData, the adapter adds data.id to a HashSet called viewPosition, and only when data.seen is false. Despite the name, it holds no positions. It holds notification ids, and because it is a set, rebinding a row adds no duplicate. The activity reads the set's size and passes the set to notificationModel.saveSeenCampaign. The wrong name already leaks into nearby comments there, such as "at least one position has been recorded". I am renaming the field to unseenIds. That is the smallest fix. Changing the type, or wrapping the set in a getter, would be a wider change than a naming problem calls for.

Because the field is public, every reference has to be updated. That covers the adapter's own comment and the activity's size check, saveSeenCampaign call and the comments mentioning it. Other places might touch the field too, so I still need to search the project for viewPosition. Behaviour should not change. The null adapter before the first response is still caught as before. A test only needs to confirm that binding unseen items records their ids once and that seen items are skipped.